The town's Config subclass is cluttered with `get() = field` lines under nearly every overridden property. They do nothing and make a simple settings file harder to read. The class should declare its values plainly and keep behaving exactly as it does now.

Each override in this `Config` (`useOldMapComponent`, `oneSignalId`, `preparatorUrl`, `preparatorTestUrl`, `showBottomTabBar`, `showToolbarDefaultColor`, `defectClient`, `hideFilterImage`, `iconBackgroundIconUrl`) carries an explicit getter that only returns the backing field. That is exactly what Kotlin's default accessor already does, so the getters add only noise. `toolbarType` already goes without one, so the file is also inconsistent. I'll delete the redundant getters and keep the initializers, types and `override var` declarations as they are. Because the properties stay `var`, a setter still exists, and writes and reads behave the same.

The one thing I need to keep in mind is that `preparatorUrl` and `preparatorTestUrl` interpolate `dataBaseUrl`. Removing a trivial getter doesn't change when the initializer runs, so initialization order is unaffected. Nothing else should need touching. A test, if any, should check that each property still returns its current default value, including the composed preparator URLs.